Across the UI code, string literals passed to setText, setHint, Toast.makeText and AlertDialog builders are wrapped in redundant (CharSequence) casts. The casts add noise, make the binding code harder to read, and invite copying into new code. We want these literal arguments passed plainly everywhere, with no change in what any screen displays or how it behaves.

In this adapter's bind code, the age fallback "0" and the evaluation status labels "已好评", "已差评" and "暂未评价" are each passed to setText with an explicit (CharSequence) cast. A String literal already is a CharSequence, so the cast only adds noise. Dropping it leaves the call resolving to the same setText(CharSequence) overload, so runtime behaviour stays exactly the same. The same pattern appears in other adapters, dialogs and activities: FocusChangeListener, GroupNameWatcher, SpecifiedFriendListAdapter, InviteFriendsActivity, AddGroupFriendDialog, ContactSearchActivity, SelectUserActivity and MeSettingActivity. I'm cleaning them together so the codebase reads consistently.

I'm limiting this to casts on string literals. Some casts are not on literals, and I leave them alone. One is the (CharSequence) String.valueOf(result) on the age line, which is not a literal. Another is the (CharSequence) on getString in MeSettingActivity. A third is the (Context) this casts, which are not CharSequence casts at all. Keeping the scope narrow keeps review trivial. The comments about recycled holders and verified versus unverified rows still describe the code correctly and need no edits. No new test is needed beyond the build compiling. If there are existing UI tests, they should still see the same texts after the cleanup.